After tapping WeChat on the pay method screen, the WeChat option is disabled and can stay disabled for good. This happens when the order is not created, when the WeChat app is too old, or when the order response has no usable payment info. The user can then never retry WeChat pay without leaving the screen. The option should become tappable again after any such failure, and an unusable response should show a network error message instead of trying to pay.

In onClick, itemWechat calls startPay(1) and only then sets itself disabled. This guards against double taps, but nothing turns it back on. startPay only creates an order when its condition holds, and otherwise does nothing. In the WeChat order response handler, the "微信版本太低" branch shows a toast and returns with the item still disabled. When the response payload fails the handler's check, payByWechat((WXPayInfo) data) is still called with it. I want every early exit on the WeChat path to re-enable itemWechat. So I add an else branch in startPay for payType 1. I re-enable in the version-too-low branch. I move payByWechat inside the success branch, and add an else that re-enables and toasts "网络异常,请稍后重试".

The order in onClick also has to flip, so the item is disabled before startPay runs. Otherwise startPay's re-enable would be undone right after. Alipay has no matching disable, so I leave it alone. Whether the HTTP failure callbacks also re-enable the item still needs a look. The UI test should assert that itemWechat is enabled again after the version-too-low toast.